The client-side job tests cover only part of what players do with keybinds and HUD overlays. Double jump with the cloudy frog leg and jetpack, the rocket thrust dash, the whirlwind whistle, the end shield blink, the coma sleep overlay, the scoped-crossbow overlay and desert heat build-up have no tests. The mech balloon check bypasses the console host by flipping the key mapping directly, so it does not test a real press and release. The manipulation table ghost icons and extra-mana icons are also unchecked. I want these behaviours tested through the host the way a player triggers them, so regressions show up.

The test class drives everything through the console host, except one spot. The mech test rides a balloon and then calls the mech-jump key mapping's press setter directly, checks levitation, then releases it. That checks the levitation hook but skips the host's input path, and it is the only reason the key-mappings import is there. I want the balloon part to press and hold the key through the host, probably as "key mech_jump down", let a few ticks pass, and release with "key mech_jump up". Whether the host's key command accepts a down/up argument still needs a look. Holding for five ticks also lets me assert that the balloon has risen above its summon height of 80, which is the point of the effect.

The heat helper reaches the capability through ifPresent with a lambda. The new tests read jet counts and heat several times, so I will add a small vars() accessor that unwraps the capability. Heat then becomes a plain assignment and a sync call. If the capability were absent it would throw instead of silently doing nothing. In a test that is better.

Most of the work is new tests. Each one teleports the player to its own x column (1500, 1600, 1700 and onward) so summoned mobs and set blocks do not interfere with other tests. Double jump has to show the order of spending. On the ground the key gives no sound. In the air the frog leg fires first, with the candle extinguish sound and a vertical velocity of exactly 0.6. Then the jetpack fires a rocket launch sound, jet drops to 2, and the chestplate in slot 38 takes one point of damage. The rocket dash should explode, throw the player about 0.3 up and 0.8 along the look, hide the thrust_ready icon, and set "dash" again after a cooldown. The whistle should push the cow 4 blocks away but not the pig 10 blocks away, and a second press should do nothing. The end shield should blink only while blocking, land past the stone at z 4, and take 10 damage. Coma should paint the full-screen sleep overlay. The scope should show only while sneaking on the ground. Desert noon should raise heat to the 0.25 alpha overlay, and night should cool it to 94 within two ticks.

Cleanup matters for the tests that change shared state. Sneak is turned off, heat is reset to 0, and time is reset to 0 at the end. The mana test sets the regeneration rule to 30 and ticks first, because other tests change that gamerule and the 100% text depends on it. The jetpack HUD test needs two ticks after equipping before the HUD reflects the chestplate.

For the manipulation table I also want the ghost hints pinned. An empty table shows crystal.png at 204,99. Once the crystal and dirt are in, the crystal ghost goes away and the iron ingot hint sits at 231,81, not 177,81. For extra mana, mana at 25 under the effect should draw three extra_mana icons.

Two existing assertions I will drop. One is the mech's persistent "jump" value being 0 right after the leap. The other is the exact bullet position 6,78. The height check, the silent second press and the six-icon count already cover the behaviour, and those exact values probably tie the tests to timing and layout details I do not want to freeze.